The collage test for the template picker starts the picker directly with a hand-built intent that carries collage type 17. It never checks that the home screen actually opens the picker, or which type each home button sends. If the collage or frame button on the main screen broke, or sent the wrong type, the suite would still pass. The test should cover the whole path from the home buttons to the picker and on to the collage.

Right now templatePickerStartsTheCollageWithThePickedTemplate builds an Intent for TemplatePickerActivity by hand and puts EXTRA_PHOTO_COLLAGE_TYPE 17 into it, so the first step of the job is assumed rather than tested. I want the intent to come from the real MainActivity instead. I'll build MainActivity with Robolectric, click R.id.btn_frame, and assert that the next started activity carries type 18. Then I'll click R.id.btn_collage, read that started intent with shadowOf(main).getNextStartedActivity(), and assert that its component is TemplatePickerActivity and that its type is 17.

Feeding that same intent into buildActivity for the picker ties the rest of the test to what the home screen really sends, so the grid and collage checks below stay as they are. getNextStartedActivity pops from a queue, so the frame intent has to be consumed before the collage click, or the wrong intent gets read. I only check the type extra on the frame button. Whether it also targets the picker still needs a look before I assert that. The test needs an import of MainActivity, and the Javadoc should now say that the home buttons open the picker. The stated expectations still need a look against MainActivity's click handlers: frame sends 18, collage sends 17.